The class called StickerItem is really the general downloadable style entry (name, url, path, category id). Pips, brushes and stickers all use it, while the sticker-parsing code returns a background record type instead. These names mislead anyone reading the code. Types should be named for what they hold, with no change in behaviour.

Today BrushStichView keeps a public `sticker` field typed as StickerItem. It has a `setSticker` setter, and its constructor keeps only the sticker argument and ignores `mPath` and `mId`. That same type also backs pip cells, the brush group rows, StickerDbTask, SaveStickerTask and the selection callbacks, so it is not specific to stickers at all. Meanwhile `parseSticker` hands back a BackgroundItem. I am moving the generic entry to StyleItem and freeing the StickerItem name for the table_background row (id, path, icon, res, use) that `parseSticker` should return. Keeping StickerItem for the old class and inventing a second name for the row would leave the existing confusion in place.

In this view I only swap the import, the field type, the setter and the constructor parameter. The field stays named `sticker` because BrushStichListener reads `brush.sticker`. BrushGroupAdapter's `StyleItem[]` casts, the listener interfaces and the loaders must move in step, or the build breaks. ViewItemList now needs both imports. A test should pin down that brush selection still delivers the very object passed to the constructor.